SslPlatform is meant to be OkHttp's Android platform: it picks TLS socket adapters and builds the certificate chain cleaner OkHttp uses for pinning and chain checks. Today it extends a local PlatformBase and is written against local look-alike types, so OkHttp cannot use it as its Platform and its chain-cleaner hook is never reached. It should plug straight into OkHttp's own platform API, overriding the real hook and returning OkHttp's own adapter and cleaner types. Adapter order, the trust-manager fallback and the StrictMode note must stay as they are.

Right now SslPlatform extends PlatformBase. Its constructor builds a candidate list with CollectionsKt.listOfNotNull: a PlatformSocketAdapter first, then LazySocketAdapter wrappers around PlayProviderSockets.factory, ConscryptSockets.factory and BouncyCastleSockets.factory. It filters that list into supportedProviders. buildTrustRootIndex tries to wrap the trust manager in X509TrustManagerExtensions. If that works it returns a CertificateChainValidator. If not, it notes a slow call to StrictMode, copies getAcceptedIssuers() and returns a FallbackChainCleaner over a CertificateIndex. The declared return type is DateFormatter, which is unclear and does not match what the method builds.

The cause is that none of these types are OkHttp's. Because the class does not extend okhttp3.internal.platform.Platform, OkHttp cannot install it. Even with the right base class, a method called buildTrustRootIndex that returns DateFormatter would not override Platform's buildCertificateChainCleaner. I could keep the local names and add adapters that translate them into OkHttp types. But the local classes seem to mirror OkHttp's one for one, so that would only add indirection. Instead I extend Platform and import the okhttp3 classes. PlatformSocketAdapter becomes Android10SocketAdapter. LazySocketAdapter becomes DeferredSocketAdapter, fed by AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(). The method becomes buildCertificateChainCleaner returning CertificateChainCleaner. The two branches return AndroidCertificateChainCleaner or a BasicCertificateChainCleaner over a BasicTrustRootIndex. The other files are being moved onto real library types in the same way (media3, appcompat, androidx.collection, compose), so this fits.

I keep the candidate order, the filtering loop and the StrictMode.noteSlowCall("buildTrustRootIndex") label exactly as they are. The fallback must still copy the issuers array rather than index the live one. The X509TrustManagerExtensions constructor throwing is still the only signal for using the fallback. Two things need a look. One is whether Platform's buildCertificateChainCleaner can be overridden, given the method is declared final here. The other is whether the @Override methods below still match Platform's signatures, for example the ones that use supportedProviders and appContext. Any code that called buildTrustRootIndex directly will also need the new name.

A test should check these points:
- A trust manager that X509TrustManagerExtensions accepts yields an AndroidCertificateChainCleaner.
- One it rejects yields a BasicCertificateChainCleaner whose index holds the accepted issuers.
- supportedProviders keeps the order Android10, Play provider, Conscrypt, BouncyCastle, minus any that are filtered out.
- An instance can be assigned where OkHttp expects a Platform.